Typing certain characters into the examinee picker's search box, such as a lone "(", makes the filter throw an exception instead of filtering the table. The search text should keep working as a case-insensitive pattern when it is a valid one. When it is not valid, it should be matched as plain literal text, so searching names that contain brackets or other special characters never breaks the picker.

Right now `SearchFilterListener` builds a row filter by passing "(?i)" plus the raw document text to `RowFilter.regexFilter`, and it does this in two places. On insertion it filters only once the trimmed text is longer than one character. On removal it filters for any non-blank text. The comment even admits that input like "(" makes `regexFilter` throw `PatternSyntaxException`. Nothing catches that exception, so it escapes the document listener and the row sorter keeps whatever filter it had before. The fix is to catch `PatternSyntaxException` in both places. In the catch, I build the filter again from `Pattern.quote(text)`, still prefixed with "(?i)", so the text matches literally and case-insensitively.

I prefer this over always quoting the text, because quoting every time would take away regex searching that users may rely on. I also prefer it over clearing the filter on bad input, because that would show every row while the user is plainly typing something specific. Catching per call also keeps the existing thresholds as they are: the single-character rule on insert, and any non-blank text on remove. The row-count check after each branch runs unchanged. I update the comment to describe the literal fallback. A test should feed "(" and a name containing "(" and check that no exception escapes. It should also check that the rows matching the literal text stay visible, and that a valid pattern like "a.c" still behaves as a regex.